On the forgot-password screen, a reply that fails to parse as JSON leaves the user with no error feedback. Leaving the screen while the resend countdown is running lets the countdown keep updating a closed screen. Parse failures should be reported like any other failure, and leaving should stop the countdown.

In the background request, a reply that fails JSON parsing only logs the stack trace, so msg.obj is left unset and the handler gets a message with nothing in it. The null-reply branch already reports "error", which showResult turns into the user-facing failure. I'll set msg.obj to "error" in the JSONException catch too, so a malformed reply reaches the same path instead of passing a null that the handler probably does not expect. The register screen has the same catch and gets the same fix.

The downTimer countdown keeps ticking after the activity is finished and goes on touching views of a dead screen. I'll override onDestroy, call super, and cancel downTimer if it isn't null; it may never have started. RegisterActivity needs the same override. A test should feed a non-JSON reply and expect the error result, and destroy the activity mid-countdown and check that no tick or finish callback runs afterward.